The 800×480 design screen size is written as bare numbers 800 and 480 in many places: the coordinate mapper, camera, GL projection, scene init, sprites and help screen. I want it defined once, so the layout size is clear and can't drift out of sync between places.

Right now Scene.sceneInit sets screenWidth and screenHeight from getX(800) and getY(480). The same literals show up in CoordinateMapper's scale factors, in GLCamera, in GL2DView's glOrthof, and in sprites like BasalArrow, BasalMonster and Help. They all mean "the design screen size." If someone changes one and misses another, the projection and the game-unit math stop matching. I'll reference shared width and height constants in the existing Param class so every caller names the same values. A local constant in Scene would leave CoordinateMapper and the others duplicating the numbers, so that doesn't solve it.

In Scene this only needs the Param import and the two arguments swapped. The values stay 800 and 480, so behaviour shouldn't change. The check is that screenWidth and screenHeight, the mapper scales and the ortho bounds come out the same as before. Other literals like getX(750), genGameLengthY(240) and getX(100) are positions, not screen size, so I leave them. BasalMagic's genGameLengthY(480f) probably still needs a look.